The music-service login screens (Douban, Tidal, Qobuz, iHeartRadio and others) each call the shared activity, dialog, menu-content and base-fragment helpers under different names for the same jobs. The shared helpers are now being settled on one naming, so the Douban login screen no longer matches them and will not build against them. Bring this screen in line with the unified helpers without changing what it does. Cleanup on destroy, the empty-username and empty-password prompts, back navigation, theming and the post-login switch to the channel list must all behave as before, in both alarm and normal mode.

Right now FragTabDoubanLogin releases activity resources in onDestroy through ActivityUtils.release. It shows its two validation prompts through MessageDialogManager.showMessageDialog, each with one confirm button. It reads an isAlarmMode flag to decide two things: whether login targets selectedDevice or currentDevice, and whether a successful login clears the AlarmMusicSelectActivity fragment stack or the menu content through FragMenuContentCT.clearPlayViewContainer. It returns through navigateBack, and it overrides initTheme while keeping applyTheme private. Every one of these depends on a shared helper or a base-class member whose name is being settled, so the screen has to move with them.

The mapping I'm using follows what the sibling screens adopt. Single-confirm prompts go through MessageDialogManager.showSingleButton, which is what Tidal and Qobuz switch to for the same empty-field checks. The alarm flag becomes alarmMode, matching the Tidal screen. I'm renaming the calls in place rather than adding local wrappers that keep the old names. Wrappers would keep the naming split alive inside this one screen, and the point of the work is that all the login screens read alike. For theming, initTheme probably no longer exists on FragTabDoubanBase, so I drop its @Override and keep it as a plain public method that still delegates to applyTheme. I make applyTheme protected because the base probably declares or calls it now, and a private method can't serve that. I still need to check that the base's declaration of applyTheme is not public, since that would make protected too narrow.

Behaviour has to stay exactly as it is. The device ternary keeps the same branches: alarm mode still logs in to selectedDevice and otherwise to currentDevice. The success path still clears the matching container and then replaces R.id.vfrag with the channel list, without adding to the back stack. I still need to confirm three things by reading their bodies rather than their names: that goBack does what navigateBack did, that clearContentViews clears the same views clearPlayViewContainer did, and that cleanUp frees what release freed. Other Douban fragments probably use the old names too and need the same update.

A test should cover both modes and check that the login device and the cleared container differ correctly between them. It should also check that each empty field still gets its single-button prompt with the Douban strings, that the back path leaves the screen, and that applyTheme leaves the layout background in place when tinting returns null.